The payment class offers a five-argument buyCoinDirect that takes a gameUserID, but it never starts a purchase and ignores that ID. It only sends a tracking event. Integrators can reasonably expect it to buy coins for that user, so the overload should no longer be offered.

Right now this buyCoinDirect overload accepts productListID, channel_product_id, amount, gameUserID and a payCallBack, and does only one thing: it sends an "sdk_c_verify" event tagged "AlriTraDiamond". The event carries the caller's method name and line number, taken from the stack trace. It never calls payCallBack, and its own doc comment says gameUserID is unused. A caller who passes a user ID gets no purchase, no callback and no error. The doc comment calls it "like the other buyCoinDirect variants", so the simplest fix is to delete this overload. Making it honor gameUserID would mean building purchase behavior that the other variants apparently don't have either.

Deleting it breaks any caller that uses the five-argument signature at compile time. That is intended, but I still need to search the project for those callers and move them to one of the remaining variants, dropping the user ID. The nearby setCanShowPayView and its getter are not touched. A check should confirm that nothing references the removed signature and that the remaining buyCoinDirect variants still send the same tracking event.